The HTTP callback code in this class, and in several sibling HTTP classes, is written against JSON types imported as `org.json.a` and `org.json.b`. It calls methods on them named `e`, `a()`, `b(i)` and `d`. Nobody can tell from those names what each call does, and the sibling classes already import the ordinary `JSONObject`, `JSONArray` and `JSONException`. I want every response handler written against the standard org.json types and their normal accessors, with the same behaviour it has now. That makes the parsing of wallet, wallet-detail, reader, prentice and code-only responses readable and safe to maintain.

Each request method here builds an anonymous callback whose `onSuccess` takes a parameter typed `b`. The handler cancels the dialog if one was shown and logs the body. Then it either pulls `datas` with `json.e("datas")` into a variable typed `a`, or reads `json.d("code")`. On the array it calls `a()` for the size and `b(i)` for each element. The wallet handler caches `array.b(0)` in `ACache` under `username + "wallet"`, maps the same element to `MemberWallet` with Gson and hands it to the listener. The detail, reader and prentice handlers loop over every element in order, map each with Gson and build a list. An empty array gives null. The code-only handlers report true only when the code is 1.

The problem is the imported types and method names. It is unclear what `e`, `a()`, `b(int)` and `d` mean except by guessing from context. The file already imports `JSONObject`, `JSONArray` and `JSONException`, so two parallel vocabularies sit side by side. The same `a`/`b` usage appears in the zero-code, robot-train and second logic HTTP classes, so the cleanup has to cover all of them together, or the callback signatures will disagree.

My plan is a straight translation. The parameter type `b` becomes `JSONObject` and `a` becomes `JSONArray`. `e("datas")` becomes `getJSONArray("datas")`, `a()` becomes `length()`, `b(i)` becomes `getJSONObject(i)`, and `d("code")` becomes `getInt("code")`. I then drop the two odd imports. I could have written a small adapter that keeps the old names, but that keeps the opacity it is meant to remove. The standard accessors already throw `JSONException`, which these `try` blocks are written to catch. The control flow, the `code == 1` checks, the Gson target classes, the cache key and the "null rather than empty list" convention all stay as they are.

The override only compiles if the callback interface these anonymous classes implement is parameterised with `JSONObject` or `JSONArray`, so that declaration needs a look. So do the other callers that share it, probably the sibling HTTP classes and whatever else references `org.json.a`/`b`. The constructors `SmsLibsTypeBean(...)` and `Festival(...)` in the second logic class take the element directly. Their parameter types probably need to accept `JSONObject` too. `ACache.put` now receives a `JSONObject`, so I should confirm there is an overload for that type rather than one tied to the old class.

There is one edge case I have to check, not assume. `getJSONArray` throws `JSONException` when `datas` is absent, and `getInt` throws when `code` is missing or not numeric. Whether the old `e` returned null on a missing key is unclear. The comment says a missing `datas` gives the listener null, so I need to read the `catch` branches to see what the listener receives when the exception fires, and make sure that comment still tells the truth. Element access has the same issue: `getJSONObject(i)` throws if an entry is not an object. In the list handlers that aborts the whole loop inside the `try`, so no partial list is delivered from this class.

A test should feed canned bodies to each callback. For the wallet handler, a `datas` array with two objects should cache the first entry under "tomwallet" for user "tom" and deliver it mapped to `MemberWallet`. The list handlers should return elements in array order. An empty `datas` array should give null. A code-only body with `code` 1 should give true, and 0 or 2 should give false. One case should cover a body without `datas`, recording exactly what the listener receives so the comment and the behaviour stay aligned.